The gallery's action handler leans on helpers that no longer fit: a generic combine utility with a stored-session error handler, and its own result types and photo-source import. Because of that, the screen builds the camera result handling inline instead of sharing it. I want the handler to work on the navigation library's result type. Photos taken with the camera should reach the gallery's selection the same way as before. The paged photos should carry their selection state so the grid can mark chosen items.

Right now the handler builds the new state's pagingData through FlowUtils.combine. It takes the cached pager flow, the view model's selectedItems and a StoredSessionErrorHandler(2, null), but it never states how each page relates to the selection. GalleryUiState now declares pagingData as a flow of PagingData of SelectableItem<ImageContent>. So I'll use the coroutines combine directly. In the transform, I'll map each page item through checkImageContained, casting it to ImageContent, against the current selected set. That means the selection marking happens inside the flow and not behind an opaque helper. The cast to ImageContent is unsafe, and it is worth a look at what the pager's item type actually is.

For the camera branch, the screen should hand its onNavResult callback straight to a GalleryActionHandler with index 2. I'll alias NavResult and NavResult.Value to the existing ActivityResult2 and SuccessResult names. Both are generic, so the cast and the is-check need star projections. Only a Value sends UriSelectedEvent with the value as Uri and PhotoSource.CAMERA. A cancelled result does nothing and the branch returns Unit. PhotoSource also moves to the photo package. A test should check two things. A Value emits exactly one UriSelectedEvent with the camera source, and a cancel emits nothing. The combined paging flow should mark an item as selected after selectedItems changes.